The settings screen treats its flows as state: each keeps and replays its latest value, and an emission equal to the current one is dropped. These flows carry one-off events such as a saved choice, so a returning screen can react again to an old event, and picking the same value twice can go unnoticed. Settings should deliver events once, each time, like the host screen does.

Right now `SettingsViewModelImp` builds `firstStateFlow`, `secondStateFlow` and `thirdStateFlow` with `FlowFactory.createStateFlow()`. Only `mutableFlow` comes from `createMutableFlow()`. A state flow conflates equal values and hands its current value to every new collector, and that is the wrong fit for events. I will build all four fields with `createMutableFlow()` and type them as `MutableSharedFlow`. A shared flow has no current value, so any collector or job that reads `getValue()` on these fields, `SettingsIntegerSaveJob` probably among them, needs a look. The field names stay the same so callers keep compiling. `onItemSelected` launches through `a_2.t(this)`, a helper whose purpose is unclear. I will launch through `ViewModelKt.getViewModelScope(this)` instead, which makes it plain that the job is tied to the view model and is cancelled when it is cleared. The now-unused `q4.a_2` import goes too.

The note that two quick selections can finish out of order still applies. This work does not change how jobs are launched one per selection. A test should check three things: emitting the same value twice reaches a collector twice, a collector that subscribes late gets no earlier event, and `onItemSelected` still runs its save job.